Only the main screen, at id 1, is registered in the panel manager, so navigation requests for the agreement (7), settings (9) and about (10) screens have nowhere to go. Those three screens should open when requested by those ids.

Right now the private constructor of PanelManage fills the panels SparseArray with a single mapping, id 1 to ActivityMain. Whatever looks up a panel by id probably finds nothing for 7, 9 or 10, so any attempt to open the agreement, settings or about screens does nothing or fails. The fix is to register AgreementActivity under 7, SettingActivity under 9 and AboutActivity under 10, next to the existing entry, and import them. I stay with the same id-to-class SparseArray pattern rather than inventing a separate route, because the manager already resolves everything through that table.

Those activity classes have to exist in the ui.activity package and be declared in the manifest, which I still need to check. The ids should match whatever callers pass in. A test should confirm that looking up 7, 9 and 10 returns the right classes and that 1 still maps to ActivityMain.